A failed map download is reported to the activity from a background thread, and then the download still reports success. The activity only copes by checking afterwards whether the files exist. Separately, when a photo cannot be saved, the preview still appears for a photo that is not there. An error should be handled as an error, and a failed shot should return to the camera.

Right now, when doInBackground catches an exception, Download calls onDownloadError on the worker thread. onPostExecute then calls onDownloadCompleted whatever the result was. So onDownloadError deletes fGeoms and fIndex off the UI thread. onDownloadCompleted then has to guess from fGeoms.exists() and fIndex.exists() whether it should call apriCartografia or onDownloadCancelled. I'll have onPostExecute pick one callback from the result: completed only for "ok", error otherwise, and both on the main thread. Then onDownloadCompleted can simply call apriCartografia. onDownloadError drops the partial files and calls onDownloadCancelled, so the interrupted-download message still appears. The streams also need closing in a finally block, because an exception in a copy loop leaves them open. The test should run a Download against a failing server and check that the listener hears only "error", and on the main looper.

For the photo, onPictureTaken ignores whether StoreByteImage worked and always shows the preview. Since StoreByteImage already reports success, I'll show the preview only when it succeeds. When it fails, the failure has probably already been toasted, so calling onChoosingEnd restarts the camera. A test can make the save fail by putting a folder where the photo file would go, then check that the camera comes back.